The trading-day schedule type in com.game.packet is called Bounds, and its fields are minX, maxX, maxY, items and itemCount. These names say nothing about day start, close time, day end or trading sessions, so schedule code and tests are hard to read. It should use descriptive names.

Today ScheduleCalc.findSchedule and buildDaySchedule return a Bounds. Its fields carry meanings the names hide. minX is the start of the trading day, maxY is the last second of the day, and maxX is the close time that evaluate uses for the day and week step counts. items holds the TimeRange sessions, and itemCount is read in TrendSyncer as the weekday index into the symbol table. In this test the block that sets up a one-minute day reads like geometry instead of a schedule. The fix is a rename of the type to TradingDay, with fields dayStart, dayEnd, closeTime, sessions and weekday. I keep the layout and copyFrom behaviour as they are, so nothing is computed differently. I prefer this to adding comments beside the old names, because every reader and every test would still trip over the old names.

Every user has to switch at once: ScheduleCalc (evaluate, checkWindow, findSchedule), TrendSyncer, ScheduleCalcTest, this test, and probably ScheduleStats and other callers that still need a look. No new test is needed. The existing assertions in ScheduleCalcTest and this test should still pass unchanged apart from the names. That shows the rename maps each old field the assertions read to the right new one, for example maxX to closeTime and not to dayEnd.